The cloud sync code for equipment event types is hard to read because its local variables have cryptic short names. In the method that pulls the account's event types, the result list is called `ih`. In the method that pushes a list of event types, each element is called `tu`. Those names say nothing about what they hold, and they look like leftovers copied from some other syncer. Anyone reviewing or debugging the sync logic has to stop and work out what each one means. The variables should have descriptive names, and sync behaviour must stay exactly the same.

Right now the pull method builds a select expression limited to the account's ID. It pages through SimpleDB results with a next token, appends each page to an ArrayList named `ih` through convertItemListToEquipmentEventTypeList, and returns that list. The push method loops over the input list and takes each element into a variable `tu`. It builds up to four ReplaceableAttributes (event type name, event group type, SYNC_TIMESTAMP and account ID) and wraps them in a ReplaceableItem keyed by `tu.cloudUUID`. Nothing about this behaviour is wrong. The problem is only that `ih` and `tu` tell the reader nothing.

I'm renaming `ih` to `equipmentEventTypeList` and `tu` to `equipmentEventType`. That matches the type names and the existing method names, such as convertItemListToEquipmentEventTypeList. The same cleanup is happening in the sibling helpers. GPSAlertCloudHelper's `tu` becomes `alarm`, EquipmentHourScanCloudHelper's `eu` becomes `equipmentHourScan`, and a few other short names elsewhere get spelled out too. The result is a consistent convention of naming a loop element after its type in lower camel case. I could also convert the index loop into an enhanced for loop, but that is a structural change that doesn't belong in a rename-only edit. The loop stays as it is.

The edge cases are purely about the rename. The new names must not shadow anything already in scope. `equipmentEventTypes`, the parameter, differs from the element name by one letter, so I'll check every use carefully to make sure none points at the wrong one. The attribute keys, the replace flags (all false here), the select expression and the try/catch that drops items raising NullCloudFieldException all stay exactly as they are. Every reference to the old names in both methods has to change, including the return statement and the ReplaceableItem constructor. Any leftover would fail to compile.

No new test is strictly needed, because compiling proves the rename is complete. If there are existing sync tests, they should still pass unchanged. A useful check would confirm that pushing a list yields items keyed by each cloudUUID with the same four attributes, and that pulling across several pages returns every item.